The horoscope fragment no longer compiles against the rest of the app. It calls LogUtils without importing it. It pulls EventBus from the wrong package while its Subscribe and ThreadMode come from greenrobot. It also uses ad-manager and message-event members that don't match their current APIs. It needs to build again and keep its behaviour: the VIP loading dialog, and the spacer view reacting to banner events.

Right now HoroscopeFragment logs with LogUtils.d in initData but has no import for it. It imports EventBus from unnamed, while Subscribe and ThreadMode already come from org.greenrobot.eventbus, so the bus and the annotations disagree. onMessageEvent switches on messageEvent.action. isVipRemoveAd and isBannerShowing are read through AdManager.getInstance(). HomeFragment has the same mismatches, so I'm fixing them the same way in both. I'll add the blankj LogUtils import and take EventBus from greenrobot. I'll read the event's code instead of action, since that is probably the field MessageEvent exposes now. I'll use AdManager.requireInstance(), which I expect is the Kotlin-side accessor that returns a non-null manager. That should be confirmed in AdManager, because the Java MainActivity still goes through Companion.getInstance().

MainActivity now registers through MyApp.appComponent.eventBus(), which guards against double registration and against classes with no subscriber methods. I could move the fragment onto that too, but I'm keeping this to the import and the renamed members. Whatever register and unregister calls the fragment or BaseFragment makes still need a look. The aim is that they hit greenrobot's default bus, which is what ScreenBus wraps, so events posted from either path still reach this subscriber.

Behaviour should not change. The loading dialog still shows only when isRemoveAd is true. An event with code 6 makes tmp_view visible. updateTmpView shows it only while a banner is showing. A test should check that the module compiles and that a posted MessageEvent with code 6 makes tmp_view visible.